The helpers in LocationTrackManager that total mileage and fuel and count bad-driving records are package-visible. They are only internal arithmetic for the class's own reporting and should not be callable from elsewhere. They should be hidden so the class exposes a smaller, clearer surface.

Right now `sums` and `counts` are package-private statics. `sums` builds a five-slot float array: mileage, fuel, driving time, average speed and average fuel. `counts` tallies records whose DboFlag falls between 1 and 6 inclusive. Their behaviour is fine. The issue is visibility. Package access invites other classes in the package, and probably tests, to lean on raw index-based arrays that only make sense next to the code that reads them. I want to make both `private` and leave their bodies exactly as they are.

Before doing that, I still need to search the package for any callers outside this class, test classes included. Any caller found either moves to the public reporting methods or goes away. Removing the `static` modifier isn't needed, and I'm not reshaping the arrays into proper types here. Nothing changes at runtime. Any existing tests should reach the same totals and counts through the class's public entry points rather than by calling these helpers directly.